The null checks in the lambdas and callbacks still go through the project's own NullChecks helper. It takes the name first and the value second, and its methods are named inconsistently. The checks should use the standard Kotlin runtime null-check calls instead, so they read the same everywhere and rely on the usual library behaviour.

In DialogLambda both branches copy this.presenter and call NullChecks.checkNotNull("$presenter", presenter) before handing it to ErrorDialog or OkDialog. The local helper puts the name before the value. Elsewhere the same helper appears as checkParameter or as a one-argument checkNotNull, so the argument order and naming depend on which overload was reached for. I want every call site on kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) where a name is given, and checkNotNull(value) where none is. Keeping NullChecks as a thin wrapper is possible, but it only preserves the odd ordering and one more class to maintain.

The work is mechanical but touches many files. Each file needs the Intrinsics import, and the value and name must be swapped carefully at every site. The "$presenter" string stays the same, so failure messages should not change. Whether NullChecks can then be deleted still needs a project-wide search. A test should pin down that a null presenter still throws before ErrorDialog or OkDialog runs, and that the message names "$presenter".